The sound helper class stores its Android Context in a field called sContext. The "s" prefix reads like the convention for a static field, but the field is an ordinary instance field. That misleads anyone reading or extending the class. Please give it a plain name that fits what it is, and keep the sound loading and playback behaviour exactly as it is.

Utilities keeps the Context handed to its constructor in a private instance field named sContext. It uses that field in two places. playSound asks it for the AUDIO_SERVICE to read the music stream's current and maximum volume. setupSoundEntry passes it to soundPool.load so it can map a sound number to a pool sample id. The name suggests a static member, which the field is not. Someone could wrongly assume the Context is shared across instances, or worry about a static Context leak that does not exist.

I'll rename the field to context. The constructor parameter already uses that name, so the assignment in the constructor has to become this.context = context to avoid assigning the parameter to itself. That is the one edge case to watch here. Prefixing with "m" is the other Android convention, but nothing else in the class uses it, so the plain name fits better. The field is private, so no other code should need to change, though a quick search for any reflective use is cheap. No new test is needed. Existing behaviour of playSound and setupSoundEntry should stay identical, and it is enough for the project to still compile.